The local holding the source bitmap's width in EditActivity.setUpGpuImage is misspelled as bWitdh. It makes the sizing and aspect-ratio code harder to read and search. The name should be spelled correctly, and the code's behaviour must not change.

In setUpGpuImage, the width and height of the bitmap loaded from the Uri are stored as floats, bWitdh and bHeight. The width is used in two places. The first is the check that decodes the image again from the byte array at 1920 by 1080 when it is wider than 1080 px. The second is the ratio handed to mGPUImageView.setRatio. The only fault is the transposed letters, which get in the way when someone greps for "width" or reads the ratio logic beside the explanatory comments.

I rename the local to bWidth and update both uses. Nothing else in the method changes. The threshold comparison, the getThumbnail call and the ratio from the pre-scaling size all stay as they are. The name is local to the method, so no callers are affected. Because behaviour is unchanged, there is nothing new for a test to check beyond the project still compiling. The same naming cleanup is being done in the camera and thumbnail-saving code alongside.